The angle slider view gets its text measurement and baseline helpers from the `IdEncoder` class in `core2`. That class is one of several scattered helper classes with that name. These text and formatting helpers should come from a single shared device/text utility. Then every identify screen uses one source, and the duplicated helper classes can go away.

AngleSliderView draws its tick labels using `IdEncoder.measureText` to get a `Rect` for each number. It then uses `IdEncoder.getTextBaselineOffset` to center the text vertically below each long tick. The fragments that go with it also reach helpers through `IdEncoder` classes, but from other packages (`core`, `format`), or through a separate `FloatFormatter`. So the same kind of helper lives in several places under one confusing name. I am moving all of these callers onto `app.core2.DeviceUtils`. In this view that means swapping the import and the two static calls. The arguments and the drawing math around them stay the same.

The main risk is behavior drift. `DeviceUtils.measureText` and `getTextBaselineOffset` probably need to return the same bounds and offset that the old versions did, or the labels will shift away from center. I still need to check that `DeviceUtils` really provides both methods with matching signatures. A good check is to compare the label rect and baseline offset for a few tick values before and after the switch.